In the replacement-require activity, the event handler `onCECEvent` takes its event parameter as `a`, and the `onResult` callback takes its payload as `o`. These names say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with no change to what the two handlers do.

`onCECEvent` is the EventBus subscriber on the main thread. It returns early when its `TaggedMap?` parameter is null. Otherwise it checks the map's tag against "clearVinPicture" and "event_order_ocr_rescan". Every one of those reads goes through a parameter called `a`. `onResult(type, o, position)` handles only type 4101, and its second argument is also named with a single letter. I want to rename them to `event` and `data`. Those names match what the values are and stay general.

This is a rename only. The null check, the tag comparisons and the delayed `showCameraDialog` post on the handler keep their current logic. Inside `onCECEvent`, every use of the parameter must change together. In the part of the method I work on, these are the null check and the two `TextUtils.equals` calls. I still need to look over the rest of the method body and `onResult` for any remaining uses of the old names.

Kotlin warns when an override's parameter name differs from the one in the interface. So I should check what `OnItemActionListener` (probably the interface here) declares. Callers pass these arguments by position, and EventBus dispatches by type, so the new names do not affect them. Other files get similar renames in the same spirit. No new test is needed beyond confirming the build compiles and the event paths still behave as before.